The radio app can read a QQ Music user's account info and green VIP status through the partner's open API, but it cannot look up a song's play URLs for that user. We need a way to fetch a song's info by its partner song id, using the user's open id and access token.

FMApiPaths collects the endpoint paths, and each one has a doc comment giving its method, its parameters and its result type. The QQ Music entries so far are QQMUSIC_ACCOUNT_INFO and QQMUSIC_GREEN_VIP. QQMusicOpenApi's private get(path, openId, accessToken) sends app_id, app_package, open_id and access_token, and Gson parses the reply. The song info call follows the same pattern, so I add a path constant for "/open/v1/song/song_info". Its comment marks it as a GET that also takes song_mid and returns QQSongListInfo, which keeps the constants table complete.

The shared get helper takes only a path, open id and access token, so rather than widening its signature I build a RequestParams holding song_mid and append its param string after "?". I still need to check how get adds the common parameters. If it also appends with "?", the URL would get a second "?" instead of "&". A test should capture the final request URL and check that song_mid and the common params are all present and well-formed.